The rich-text parser raises its error messages by looking them up in the shared resource manager with bare numbers (42 through 47). Nothing at the call site says which message a number means, so a reader cannot tell whether 45 is the "redundant tag" text or something else, and a renumbered resource table would silently attach the wrong text to an error. I want these lookups to say by name which message they mean, in line with the same cleanup in the other modules. What is thrown and when must not change, and the users' message text must stay the same.

Today RichText throws RuntimeExceptions whose text comes from RM.getString with integer literals. When bold, italics or strikethrough is opened while already active, it formats message 45 with tagOpen. An unknown underline type formats 46 with uType. A font size that fails to parse formats 43 with sSize, and a bad font style formats 44 with fStyle wrapped in an Integer. An object type that hits the default branch of the switch formats 47. getColorFromString uses 42 in two places: when the string is longer than six characters, and in the catch around the colour parsing. The numbers carry no meaning, and the comments have to spell them out, for example "message 47" and "message 42".

The fix that matches the rest of the project is to use the named constants on R_common. The nearby modules are being moved to them too. FontGenerator, AsyncGrid, LoadAFMFont and the parameter formatting code swap their bare indices for names such as EXC_INVALID_FONTPROPERTIES and EXC_GETSEGMENT. For RichText the names I need are EXC_RTF_INVALID_COLOR, EXC_RTF_INVALID_SIZE, EXC_RTF_INVALID_STYLE, EXC_RTF_REDUNDANT_TAGS, EXC_RTF_UNKNOWN_UNDERLINE_STYLE and EXC_RTF_UNRECOGNIZED_OBJECT. A local set of private constants in RichText would also work, but it would split the message key space across classes and go against what the other files are doing. One shared place for the constants keeps the lookup table auditable.

The main risk is mapping a name to the wrong number. I need to check the R_common definitions against the old numbers: EXC_RTF_INVALID_COLOR should be 42, INVALID_SIZE 43, INVALID_STYLE 44, REDUNDANT_TAGS 45, UNKNOWN_UNDERLINE_STYLE 46 and UNRECOGNIZED_OBJECT 47. Otherwise users get different text. The MessageFormat arguments stay exactly as they are: tagOpen, uType, sSize, new Integer(fStyle), new Integer(oType) and sCol. The placeholders still line up only if the mapping is right. The conditions stay as they are too. A colour longer than six characters still throws at the length check. A shorter one still fails in substring outside the try, as the comment notes, so it does not get the invalid-colour text. I am not touching that behaviour here. The comments that cite "message 47" and "message 42" by number should probably be reworded to use the constant names so they don't go stale.

Other call sites in RichText may still use bare numbers. I should search the file for getString( followed by a digit, and also confirm that R_common resolves from RichText's package, adding an import if it is needed.

A test should pin the message text for each path. It should cover opening bold twice, italics twice and strike twice, an underline type that is not a recognised name, a non-numeric size, an invalid style, an object type outside 0 to 6, and a seven-character colour string. Each test should assert that the exception message equals the resource text for the old index with the argument substituted. That is enough to catch a miswired constant.